The shared ad helper in the utils package does not build cleanly against the real libraries. It reaches into shimmer internals through cryptic fields and methods (frmShimmer.f, a drawable of type d_2 with a field e, frmShimmer.b()) and imports classes like w1.d_2 whose meaning is unclear. The medium native-ad binder also looks up view ids that the native ad layout no longer defines. Banner shimmer should start and stop through the shimmer view's normal API, and native ads should bind their headline, media, body, call-to-action, icon and advertiser views correctly, so ads render without crashes.

Right now Ad_Global starts the banner shimmer by reading frmShimmer.f, a drawable typed as d_2. It then takes that drawable's e field as a ValueAnimator and starts it only when the animator is non-null, not already started, and the drawable has a callback. The failure-retry path repeats the same block. Stopping the shimmer uses frmShimmer.b(). I can't tell what these names mean, and depending on them ties the file to a layout of the shimmer class that the rest of the project is moving away from. The BetterActivityResult helper, for example, is being moved onto the plain androidx result API at the same time.

The shimmer layout exposes startShimmer() and stopShimmer(), and those do the same job. As I understand the library, startShimmer already guards against restarting a running animator and waits for the drawable to be attached. So the extra checks in my code only duplicate what the library does. The existing comment about starting only when not already running and when attached still holds. I'll keep it above the call as documentation of that behaviour, not as logic of our own.

I could keep the field access and just retype it against the library's real field names, but those fields are internal and could break on any upgrade. The public methods are the right seam. Once they are used, the ValueAnimator import and the w1.d_2 import have no purpose, so both go.

For the native binder, populateMedium looks up ids like tv_item_native_HeadlineView. The layouts in this project are settling on a naming scheme. The binding table for the first screen now uses names like shimmerView, frmShimmer and bannerView, and the trim adapter uses ivThumbnailTrim. The native ad layout probably uses the conventional ad_headline, ad_media, ad_body, ad_call_to_action, ad_app_icon and ad_advertiser ids, and I still need to confirm that in the layout XML. If any id is missing, findViewById returns null. The register calls don't fail on that, but later asset population will hit null views. The rest of populateMedium, the retry counter stored in the view tag, and the max-retry branch that hides the container stay as they are.

Edge cases: the retry path calls startShimmer while the shimmer may still be running from the first attempt, and that should be a no-op. Both the success path and the give-up path call stopShimmer under a null check on frmShimmer. A test should load a banner container, check that the shimmer is animating while loading, and check that it stops and the container is gone once retries run out. For native ads, a Robolectric test inflating the medium layout should confirm that every asset view set on the NativeAdView is non-null.